The entry editor screen, and other screens such as the calendar, dashboard and budget card, look up their text through raw integer resource IDs like 2131755086. These numbers say nothing about which string they mean. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the wrong text or a crash appears. Every text lookup on these screens should refer to its string by name, so a reader can see which label, hint or content description is meant. Each lookup should still show the same text as today.

In the entry editor, every visible string except the payment label and a formatted date goes through w0.c_2.S, or w0.c_2.T for formatted text, with a hardcoded integer. That covers the top bar title, the locked-month banner, the amount content description, the hide-keyboard label, the pick-a-pillar prompt, the description and notes hints, the payment content description, the "today" date label and the save button. The title and save label each choose between two integers, depending on whether editingId is null. Nothing in the code ties those numbers to a meaning except the nearby comments.

The root problem is that these literals are resource IDs the build generates. They stay valid only as long as the resource table keeps its current layout. Adding a single string can shift them, and then the screen shows the wrong text or fails to find the resource. Readability suffers too. To know that 2131755419 means "today", you have to look the number up.

My plan is to swap each literal for its symbolic reference in app.R.string, for example entry_edit_title and entry_new_title for the title, entry_month_locked for the banner, and today and action_save where shared strings are used. I prefer this over adding local named constants. Constants would still hold the frozen numbers and would not follow resource changes, whereas the R references are resolved by the build. The call sites keep the same helpers and the same argument shapes. The amount description still formats amount plus a space plus symbol as its single argument. The payment description still receives the resolved payment label in paymentArgs[0]. Only the ID expression changes.

Mapping each number to the right name is the risky part. If I get one wrong, the code still compiles and the screen shows the wrong text. The paired conditionals need the most care. The edit-versus-new title and the save-versus-edit-save label must keep their branch order. For the title, the non-null editingId branch gets the edit string. For the save button, the non-null branch gets action_save and the null branch gets entry_save. Format strings matter too. entry_amount_cd and entry_payment_cd must still take exactly one argument, as they do now. Otherwise formatting would misbehave at runtime.

The same fix belongs in the other screens that use raw IDs: the calendar empty state and month recap rows, the dashboard header and recent-items section, and the budget card title and goal text. The budget card has a conditional on the goal-reached text that needs the same care with branch order. I should also search the project for any other 2131755xxx literals, so that no screen is left half-converted. I still need to confirm that each name I use actually exists in app.R.string.

For tests, a simple compose UI check on the entry editor would pin the behaviour down. In new mode it should show the new-entry title and the save label. With editingId set it should show the edit title and action_save. It should show the "today" label when the date is LocalDate.now() and the locked-month banner when that state applies. The amount and payment content descriptions should contain the formatted argument text. Those checks would catch a mismatched name, which the compiler cannot.